The disease-and-pest identification screen is only tested by opening it bare. In the app, users reach it through the app's own ad shown in the save dialog after measuring a plot on 面积绘. The test should open it the way users do, so that a broken ad route is caught. The setup for that route (storing the ad, opening home, measuring a square, pressing the ad in the save dialog) already exists, but only inside one measuring test. It should be shared, so every screen an ad can open is tested through the same real path.

In MeasureVariantsTest, noCutFromThePlotSaveAdSavesATriangleIntoMyPlots builds the whole ad route inline. It stores ic_pin.png as the ad image with Backend.storeFile, and stores a getAdPay entry of type 4 at position "3" whose value is AddPlotNoCutActivity's class name. It then opens home, presses home_jump_add_plot, sets up AddPlotNewActivity, zooms to the square and taps its corners, and presses finish_marking_button. It waits for a dialog holding iv_ad, presses that, and takes the next screen's intent from the measuring activity. Only the class name in that ad entry is specific to AddPlotNoCutActivity. DiseasesAndInsectPestsActivityTest needs the same route with a different target.

Copying the block into a second test would make two copies to keep in step. So I am moving it into MeasureTestSupport as a static helper that takes the target screen's class and returns the intent the ad press starts. That class already holds zoomToSquare, tapAll and squareCorners, so the helper can call them directly, and the Backend, URL, Files, Paths and ShadowDialog imports move with it. Returning the intent, not a built activity, keeps each caller free to build and set up its own activity, just as the measuring test does now. Once the block is gone, MeasureVariantsTest no longer needs the Backend, URL, Files and Paths imports.

The helper does not log in. The measuring test probably logs in elsewhere before it runs, while the disease test never did. So that test has to log in first with logInWithConfigsAllowingLocation before calling the helper; otherwise home and the measuring screen may not behave as expected. The ad's dates run from 2026-01-01 to 2099-12-31, which ties the route to the current date. The tests should confirm that the ad press really lands on the named screen. The measuring test should keep saving its triangle unchanged, and the disease screen should still show its camera controls, with 识别 hidden until a photo is picked.